The generated-style binding classes, such as the title-arrow item binding, use unclear method and type names like M, R, d, g0, b0, c0, a_2 and d_2. Nobody can tell at a glance which data binding lifecycle hook each one is. They should read as the standard data binding API (pending check, invalidate, execute, set variable, field change, component), with unchanged behaviour, so they are easier to maintain.

Today TitleArrowItemBinding keeps a single `dirtyFlags` long. M() reports true while it is non-zero. R() sets it to 1 under the lock and then calls c0(). d() clears it under the lock. g0 accepts any variable and returns true, and b0 ignores every change and returns false. The behaviour is fine, but the names are unclear. They map onto hasPendingBindings, invalidateAll, requestRebind, executeBindings, setVariable and onFieldChange, and the constructor's d_2 parameter is the DataBindingComponent. I will rename them in place rather than add wrapper methods with readable names. Wrappers would leave two entry points, and the overrides would still not line up with the base class contract.

The field-change hook is not a plain rename. It gains a leading int localFieldIndex, and its observable parameter becomes a plain Object. That only compiles if the parent classes (TextBinding, ThreeTextViewBinding and the others) declare the same signatures. So the base binding types, and every sibling binding that overrides them, have to move in the same step. Comments that still mention M() or d() probably need a look afterwards. A test should pin down that hasPendingBindings is false for a fresh instance, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns true for any id and onFieldChange returns false.